The business-hours info screen no longer shows the vendor's hours. The API now answers from a different host, but the screen still only reacts to responses from the old address, so it drops the reply. The screen also has to build against the updated base activity. The hours should appear again, and the hours and invoice screens should still receive their values.

Right now `onComplete` parses a response only if `requestUrl` contains the full old business-hours URL, host included. Now that requests go to the new host, that check always fails. As a result, `objBean` never gets the fetched data and `business_time_tv` is never set. This also breaks the reload that `allThingsEvent` triggers. I'll update the matched string to the new host, using the same one as the sibling screens (withdrawal balance, service goods), so the whole app agrees. Matching only on the path would avoid the next host change, but it departs from how the other screens match. Keeping the full URL is the smaller change for now.

The click handlers build extras through `getBundle()`. The base activity now seems to expose the bundle as a `bundle` property, and other screens are switching to it, so I'll do the same here. I still need to check that `resetBundle()` clears that same instance. The keys don't change: "time", "start" and "end" for `BusinessTimeAty`, whose all-day check compares "time" with "00:00-23:59", and "make" for `MakeInvoiceAty`. A test should check that a response from the new URL fills `objBean` and the hours text. It should also check that each click starts its target screen with exactly those keys.